Screens that build their list content through EffectHost do not render their items inside the real lazy list. The current start path builds a wrapped interval whose item wrapper expects a receiver type the real LazyItemScope is not, so the item cannot run there. The content should add items straight to the list's real LazyListScope, with or without a key, so that these screens show their items.

Today EffectHost.start nulls the key when bit 1 of dispatchFlag is set. It then wraps a non-null key in NamedKey, builds a GroupMarker, and wraps content in ComposeBlock(1, …) and a ContentFunction. It hands all of that as a RegexMatch to slots.a(1, …). The trouble is that the inlined interval's item wrapper, ComposeBlock 1, takes its receiver as nw0, and the real LazyItemScope is not one. So once w9 forwards the interval to a real LazyListScope, the item lambda cannot be invoked. Making that wrapper tolerate the real scope would mean bending the internal types. It is simpler to call item(key, content) on the real scope, which is what start means anyway. The key-nulling behaviour stays the same.

That needs more than one change. EffectHost needs a constructor taking a LazyListScope, so the scaffold's content lambda can build one over the real list. I also add a start overload for a ContentFunction, because the runtime's lambda type keeps it from matching Function3. w9.item has to adapt the content through ComposerArgs. A test should pin two things: a keyed item and a flag-nulled item both appear in the list, and each one's content is called with the real item scope.